The hand-written data bindings in the user module extend a module-local base class and each wires its clickable views inline in the setter. The wanted outcome is for them to share the framework-wide binding base, so click wiring works one consistent way across modules and is not duplicated.

Today ActivitySafetyVerificationBinding extends BaseUserBinding. Its setController stores the listener and then calls listen(controller, btnSecuritySend, btnNextStep), so the list of clickable views is baked into the setter call. The other user-module bindings (change success, account delete, name change, about, my card, feedback, login manage) follow the same pattern with their own views. I want them all on BaseBinding from library_framework. There, each subclass declares its clickable views once by overriding clickViews(), and the setter just calls setClickListener(listener). That keeps the view list in one declarative spot. I prefer this to moving listen() up into the framework, because the base can then reuse the same view list whenever it needs it.

The constructor still ends with bound(root), so BaseBinding presumably supplies that too. I should check that it does, and also whether BaseUserBinding can be deleted or still has other users. clickViews() returns the same views that listen() received, so btnSecuritySend and btnNextStep are still the only wired views. A test should set a controller, check that both buttons invoke it, and check that setting a null listener behaves as it did before.